Our Gson model classes, ApiCatalogMenuItem among them, import SerializedName under the unclear alias b_2. This makes the field annotations hard to read and search for, and it doesn't match normal Gson usage. The models should use the standard SerializedName name everywhere, and the JSON keys and serialization behaviour must stay exactly as they are.

Right now ApiCatalogMenuItem imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with a literal key: name, linkUrl, displayCode, icon, sections and deeplinkType. Many other model classes use the same alias. Some use the plain form, and the profile params classes use the @field:b_2 use-site target. Kotlin resolves the alias to the same annotation, so behaviour is already correct. The problem is only readability and the unclear name. The fix is to drop the alias from the import and write SerializedName at every use. I don't want to add a typealias or a wrapper annotation, because that would just swap one indirection for another.

The care points are small. Every string key must stay exactly as it is. Any use-site target such as @field: has to stay, and so do neighbouring annotations like @OmitFromOutput. Defaults must not change, such as the icon placeholder URL and the "standard" authType. All remaining b_2 uses in the project probably need the same edit, so I should search for the alias afterwards. A serialization round-trip test on ApiCatalogMenuItem with nested sections would confirm the JSON keys are unchanged.